The chat payload classes, SchedulePost among them, require callers to pass concrete ArrayList instances for every list-valued field. Callers that already hold another List implementation, such as an immutable or Kotlin-produced list, have to copy it first just to build a payload. These classes should accept any List, so construction is simpler and callers are not tied to one collection class.

SchedulePost declares platforms, segments, mediaUrls and sufficiency as raw ArrayList, both as fields and as constructor parameters. Nothing in the constructor needs ArrayList behaviour; it only null-checks text and assigns the arguments. The rest of the class probably just reads these fields in equals, hashCode and toString, but I still need to check that no code relies on ArrayList-only methods. Widening to java.util.List is the smallest fix that removes the copy. I am leaving the java.util.ArrayList import alone because other code in the file may still use it. The same pattern appears across the chat package in AngleChoices, Choice, ResearchReceipts, Scorecard, GarneRexUpdate, VoiceProposal, GarneRexProposal, BriefSetup and PostIdeas, so I am changing them together to keep the API consistent.

Widening a public field type breaks source compatibility for any caller that assigns such a field to an ArrayList variable. I have to find those callers and update them. Construction sites that already pass an ArrayList still compile. The nullability contract stays the same: only text is checked with Intrinsics. A test should build a SchedulePost from an immutable List and confirm that the fields keep it, and that equality between instances still holds.